UpdateStateResponse and the serializers around it call their serialization and equality helpers through short, unclear names such as s6.b_2, v6.c_2, v6.v_2.a, t5.p_2.g and io.sentry.util.b_2.Y1. Nobody can tell from the code what these do or which library they come from, which makes it hard to review or change the response handling. The class should refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, with the same behaviour as today. Parsing and equality of this response stay as they are.

Today UpdateStateResponse holds a CHILD_SERIALIZERS array typed as s6.b_2[]. The only non-null entry is slot 1, built as new v6.c_2(v6.v_2.a). That slot is the serializer for the product_ids list, and the serializer reads childSerializers[1] for element 1. In the deserializing constructor, when seen does not have both bits of the mask 6 set, it calls io.sentry.util.b_2.Y1(seen, 6, DESCRIPTOR) and then throw null. Bit 2 is productIds and bit 4 is defaultProductIndex. equals compares activeProduct, productIds and the three nullable Booleans with t5.p_2.g. None of these names says what it does, so the only way to check the class is to chase each helper.

The companion serializers are moving onto the kotlinx.serialization API: GeneratedSerializer, KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, decodeSerializableElement and so on. This class has to move with them. UpdateStateResponseSerializer now reads UpdateStateResponse.CHILD_SERIALIZERS as a KSerializer[], so the array type must match. I map each helper to what it does. The array becomes KSerializer[]. Slot 1 becomes an ArrayListSerializer over StringSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The equality checks become Intrinsics.areEqual, which is null-tolerant equality and probably what t5.p_2.g did. I could wrap the old helpers behind readable local methods instead, but that keeps two vocabularies in the code. Using the library names directly matches the sibling serializers.

Several things must not move. The layout of CHILD_SERIALIZERS stays as it is: six entries, with the list serializer still at index 1 and nulls elsewhere. The required mask stays 6, and the throw null stays after the missing-field call. equals keeps its field order and keeps the unchecked productIds comparison, which the comment ties to hashCode. The serializers not shown need the same treatment, and every reference to DESCRIPTOR must resolve to the new descriptor type. That still needs a look across the project.

A test should decode a full response and check that productIds comes back as a list of strings and defaultProductIndex as an int. It should check that dropping either product_ids or the default index fails with the missing-field error rather than producing an object. It should also check that equals treats two responses with matching null Booleans and equal lists as equal, and treats differing values as unequal.